In the ice-boom game, when a new question set is shown, play does not restart from the set's first word, and the choice bubbles from the previous set stay in place. Each new set should start at its first word and build its own bubbles from its own data, so that answers line up with questions.

Today onQuestionShown calls prepareQuestions, parses the questions from currentQuestion, and calls nextQuestion, but it leaves questionIndex3 alone. So the index carries over from the previous set, and nextQuestion picks up mid-way or past the end. prepareQuestions only parses choices while the list is empty. Because choices still holds the last set's data, the new set's choices are never built, and answer i no longer matches question i. Both kinds of state have to be cleared before prepareQuestions runs.

I'll set questionIndex3 to -1, which I assume nextQuestion increments before use, probably to reach index 0; that still needs confirming. I'll set choices to null rather than adding a flag, since that keeps the existing "parse while empty" guard. I still need to check that prepareQuestions treats null as empty and does not throw. Both doc comments should be updated to say the bubbles are built once per set and that these fields are reset. A test should show two sets in a row, with the second starting at its first word and using its own choices.